The generated expression classes are hard to read because the same parameter goes by a different, misleading name in each class. In `duplicate`, the second argument, a `ConsCell` of origin notes, is called `newPair`, `subst`, `forwardInhAnnos`, `consCells`, `forkNext` or `endorsements`. In `PpreDecExpr`, the redex argument is called `context`. Likewise, the parameter of the pattern-matching `PatternLazy.eval` loops is named after one particular child (`env`, `s0i0c`) even though it steps through a chain of forwards. I want each parameter to have one consistent name that says what it holds, with no change in behaviour, so readers stop being misled.

In `PnegativeExpr.duplicate`, the second parameter is named `newPair`. It holds the notes list. It goes into `PoriginAndRedexOriginInfo` or `PoriginOriginInfo`, twice in the first and once in the second, and then passes unchanged into `getChild_e().duplicate(null, ...)`. Nothing about it is a pair, and nothing is new. In sibling classes the same argument is `subst`, `forwardInhAnnos`, `consCells`, `forkNext` or `endorsements`. Each of these suggests a different meaning, and none of them is right. I will call it `notes` everywhere, because that is the role it plays when building origin info. In `PpreDecExpr`, the redex parameter is called `context`, and its Javadoc talks about a "redex context". That is confusing, because `context` already means the `DecoratedNode` in the eval methods. I will rename it `redex` and fix the comment so it just says "redex".

The second issue is in the three `PatternLazy` anonymous classes inside `PnegativeExpr`. Their `eval(context, env)` binds `scrutinee = env`, tests `instanceof PemptyEnv_i`, and on a miss checks `env.getNode().hasForward()`. If there is a forward it recurses with `env.forward()`; if not it returns `envMatchFail`. After the first step the parameter is no longer the original `env`; it is some forward of it. The name hides that this is iteration. In `PlshEqExpr` the same parameter is `s0i0c`, `s0i1c` or `s0i2c`, which says nothing at all. I will call it `scrutineeIter` in every case.

A plain rename is all this needs; the logic does not change. I could also turn the recursion into the `while(true)` loop that `PlshEqExpr` uses, but that would change control flow and stack behaviour for long forward chains, and it goes beyond making names consistent. I am also leaving `PlshEqExpr`'s local `s0i0cIter` alone; only the parameter it starts from gets the new name. Keeping the same parameter name across all the classes makes it easy to grep for both patterns.

I need to check for shadowing. Inside the `PatternLazy` bodies, the names `env` and `scrutinee` may also appear in enclosing scopes. After the rename, the local `scrutinee` is still assigned from the parameter, and `envExpr.eval()` at the call site is untouched. I need to make sure no nested thunk inside those bodies still refers to `env`, expecting the parameter. If one does, it would now quietly bind to some outer variable, or fail to compile. The same goes for `notes`: I need to be sure no field or outer local called `notes` gets shadowed in the `duplicate` methods. The comment about retrying on `env`'s forward describes the Silver-level `env` child, so it can stay.

The same rename has to be applied in the other expression classes I haven't opened yet. I will look for every `duplicate(final Node ..., final ConsCell ...)` override and every `PatternLazy` eval with an ad hoc parameter name. Comments that name the old parameter, such as the one in `PdereferenceExpr` mentioning `forwardInhAnnos`, need updating so they don't point to something that no longer exists.

Tests should show that behaviour is the same. Calling `duplicate` with a non-null redex should still give an origin of type `PoriginAndRedexOriginInfo`, with the notes in both positions. With a null redex it should give `PoriginOriginInfo`. The child should get the same notes and a null redex. For the pattern match, a scrutinee that forwards to `emptyEnv_i` should still match, and a node with no forward should still produce `envMatchFail`.